The menu screen's data binding no longer matches the navigation menu presenter. It still calls debug-text, app-environment and debug-enabled members. The presenter is now expected to expose a title (the search text) and a loading value. The binding should use those so the screen builds and stays in sync.

Today the binding's text-change listener reads debugEditText and passes the text to presenter.onDebugTextChanged. During binding it reads presenter.getAppEnvironment() into the appEnvironment local, and presenter.getDebugEnabled(), typed as ObservableValue, into debugEnabled. The presenter contract the screen should bind to is different: the typed text is the title, and the observable is a loading string. So I point the listener at presenter.setTitle, read presenter.getTitle() under the existing 0x6 dirty mask, and read presenter.getLoading() as an ObservableString. I keep the null-presenter guards as they are.

I leave the local names appEnvironment and debugEnabled unchanged to keep this small. I only update the comments so they say what is now read. Sibling bindings are being aligned with their models the same way, and the base binding and any layout references probably need a check too. I also need to confirm that whatever consumes debugEnabled accepts an ObservableString. A test should pin down three things: typing in debugEditText reaches setTitle, the bound text shows getTitle(), and a change to loading triggers a rebind.